The friends presenter's public methods and the model calls inside them have generic names like requestMyFriends, requestFriendsSearch, requestOtherFriends and requestNearbyFriends. These names do not say which list each one loads: fans, followed users, visitors, recommendations, authenticated users, celebrities, most-followed or most-fans. Anyone wiring a screen has to trace down to the endpoint to find out. Each presenter method should be named for the list it actually fetches, and it should call the model method that the friend contract now declares. The loading, paging and callback behaviour of every list must stay exactly the same.

Every loader in FriendsPresenter follows the same shape. It resets pageIndex to 1 on pull-to-refresh, calls one mModel method, applies transformMyFriends, transformOtherFriends or transformGroups, and subscribes a callback. The model methods it calls today are getMyFriends, searchFriends, getVisitors, getFriendsByKeyword, getOtherFriends, getRecommendedFriends, getNearbyFriends, getOtherFriendsByKeyword, getOtherFriendsPage, getVisitorFriends, getOnlineFriends and getGroups. The friend contract names its model methods after the lists they serve: fetchShuren, fetchFriendFans, fetchFriendVisitor, fetchFriendAttention, fetchAuthenticated, fetchFriendRecommend, fetchCelebrity, fetchLanmuOther, fetchMostAttention, fetchMostFans, fetchUserGroup and searchFriends. So the presenter has to call those names.

The bigger problem is that the presenter's own method names describe the wrong thing. requestFriendsSearch loads fans. requestFriendsByKeyword loads the attention list. requestOtherFriends loads authenticated users. requestNearbyFriends loads celebrities. requestVisitorFriends and requestOnlineFriends load the most-followed and most-fans rankings. Each method should take its name from its endpoint: requestShurenList, requestFansList, requestAttentionList, loadAuthenticatedList, requestRecommendFriends, loadCelebrityList, loadMostFocusList, loadMostFriendsList. requestVisitors already reads correctly, and requestOtherFriendsPage and requestGroups keep their names; only the model calls inside them change. I could instead add forwarding aliases and keep the old names, but then the misleading names would live on beside the right ones. A clean rename is better.

One pair needs care. requestOtherFriendsByKeyword and requestOtherFriendsByName call the same endpoint and differ only in their callbacks. Their callbacks fill the adapters crossed over: otherFriendsSearchCallback fills groupSearchAdapter, and groupSearchCallback fills otherFriendsAdapter. I am renaming them to requestLanmuFriends and requestRecommendFriendList, and both will call fetchLanmuOther. The javadoc on each one points at the other, and the comments above the two handleList methods name the loader they serve. All four of those references have to follow the rename, or the only notes about this odd wiring will point at methods that no longer exist. I am keeping the crossed wiring unchanged, because this task is about naming, not behaviour.

A few argument mismatches need a look; I am not fixing them in this pass. Several contract methods declare a userId parameter, but the presenter passes the search key or keyword into that slot, for example in requestShurenList, requestFansList and requestAttentionList. searchFriends declares a trailing pageSize, and requestOtherFriendsPage passes user_id there. It also composes with transformMyFriends even though it subscribes otherFriendsCallback. I am keeping every argument, transformer and callback exactly as it is now. Any of these may deserve its own check later.

The rename also reaches outside this class. Every activity or fragment that calls the old presenter names has to switch to the new ones. The concrete model class probably has to implement the renamed contract methods as well. I need to search the project for each old name, such as requestMyFriends and getOtherFriendsByKeyword, so nothing is left pointing at a method that no longer exists.

A test should use a mocked model and assert the following. Each renamed presenter method invokes the expected fetch method with pageIndex reset to 1 on refresh. The expected callback receives the result. requestLanmuFriends and requestRecommendFriendList hit the same fetchLanmuOther call but land in different adapters. requestGroups calls fetchUserGroup. Together these checks confirm that the rename changed no behaviour.